On first start, the school chooser reached from the login choice should list provinces, such as 北京 and 江苏, each holding its schools. Picking one should store the school and go straight to the main screen. Today the school-list reply is not read in the shape that chooser needs, so choosing a school fails.

In QmNetUtils, the request case that fills pagesize and pageindex (oddly, from mac and imei) and leaves a case for method_DelMessage right after it sets mBaseHandler to a SchoolHandler. That handler probably reads the reply as the older flat list of schools. The newer chooser, SelectSchoolNewActivity, shows an ExpandableListView of provinces, so it needs a handler that builds province groups with their schools. I'll point this case at SchoolNewHandler rather than widening SchoolHandler, since other screens may still depend on the flat result. Whether SelectSchoolActivity still builds this same request needs a look. I'm leaving the odd parameter values alone.

The reply routing has to be right too. Welcome's status-change request currently reuses REQUEST_SCHOOL_LIST as its mUrlType, so its reply could be handled as a school list. It needs its own code. A test should start fresh and check that the chooser shows "北京\n江苏". Picking the first school should store school_id "1" and 北京大学 and lead to HomeFragmentActivity.